When the voice player switches to a new audio source, every later play tears down and re-prepares the player even though the new source is already loaded. This restarts playback and loses the position. Separately, if setting the data source or preparing fails, the newly created MediaPlayer is left unreleased. Play should re-prepare only once per source change, and a failed prepare should not leave a player holding resources.

Today `sourceChanged` is set by the source observer and never cleared. The doc comment says only the observer touches it. In `play`, when a re-prepare is needed, the old player is released first. Then a fresh `MediaPlayer` is built, its data source is set from `audioSourceDelegate`, `prepare()` runs synchronously, and the result is assigned to `mediaPlayer`. Because the flag stays true, every following play goes down the same release-and-prepare path. The fix is to clear `sourceChanged` right after `mediaPlayer` is assigned, so it only drops once preparation has actually succeeded. If prepare throws, the flag stays set and the next play retries, which is what I want. I also need to update the field's comment, since it will no longer be set only by the observer.

The second problem is the local `player`. If `checkNotNull`, `setDataSource` or `prepare` throws, that player is simply dropped. I'll wrap those steps in a try, release `player` in the catch, and rethrow. That keeps the existing contract that `mediaPlayer` stays null and play returns false, and it doesn't swallow the error. A test should cover two things. First, two plays after one source change prepare only once. Second, a failing `setDataSource` releases the new player and leaves `sourceChanged` true.